The helper that simulates a pull-down-to-refresh gesture is private to the coupon tests. Other test classes with pull-down lists need the same gesture. It should be available to every test built on the shared test base, without each class copying it.

Right now CouponTest has a private static pullDown(View) helper. It takes one uptimeMillis timestamp and dispatches four synthetic MotionEvents to the view: a down at y 10, moves to 100 and then 500, and an up at 500, all at x 10. The only problem is where it lives. Another test class that wants to drive a refresh would have to copy the helper, and the copies would drift apart. So I'm moving it unchanged into AppTestBase as a protected static method, next to current() and idle(), and importing SystemClock and MotionEvent there.

CouponTest then drops its copy and those two imports. Its calls should still resolve through inheritance, but that needs a check. I'm keeping the coordinates and event order exactly as they are so the existing coupon refresh behaviour in tests stays the same. The current coupon tests that call pullDown should keep passing, and a new caller in another subclass should be able to trigger a refresh the same way.